The start screen's activity is hard to read and maintain. Its permission helper has a meaningless name (a "2" suffix) that says nothing about what it does. Inside it, the permission request sits in a loop that only ever runs once. Every view, menu and menu-item lookup spells out a long fully-qualified resource class instead of the usual short form. I want this cleaned up with no change in behaviour: the same permissions requested once on API 23+, the same views bound, and the same menu actions. That way the next person can follow the startup flow without tripping over noise.

Right now `initViews` binds the toolbar, three `LinearLayout`s and three `TextView`s. It applies a typeface and, on SDK 23 or newer, calls `requestPermissions2`. That method gathers `listPermissionsNeeded` and `missingPermissionsErrors`. If anything is needed and there are errors, it runs `for (int i = 0; i < 1; i++)`, which builds an array and calls `requestPermissions(asArray, 124)`. The bound is strictly less than 1, so the body runs exactly once, and the loop is just a wrapper around a single call. The else branch does the identical array conversion and request with the same code 124.

The problems are readability, not behaviour. The name `requestPermissions2` reads like a leftover overload of the framework's `requestPermissions`. It hides that the method works out which permissions are missing and asks for them. I'll rename it `requestMissingPermissions`. The only caller I need to update is in `initViews`, because the method is private. The method keeps its `@TargetApi(Build.VERSION_CODES.M)` annotation, and the `SDK_INT >= 23` guard around the call stays. I'll unwrap the one-iteration loop so the request is a plain statement. I could go further and merge the two branches, since they now do the same thing. That would also change how the code signals intent around `missingPermissionsErrors`, though, and I'd rather keep this change purely mechanical. So I'm leaving the if/else shape alone and just making the body honest.

The second part is resource references. Every `findViewById`, the `inflate` of `menu_start`, and the `iv_setting` / `iv_gift` comparisons in `onOptionsItemSelected` go through `com.welsatra.schimmer.PixelEffect.R`. Switching these to bare `R` only works if `R` in this file resolves to that same class. That means either the activity sits in that package or there's a matching import. I need to check the package declaration and imports before relying on it. If a different `R` is in scope, the ids would silently point at the wrong generated class and compilation might fail. I'm not touching `com.wang.avi.R.string.app_name` in the title line. That reference comes from a different library's R and is a separate question, so it still needs a look on its own, but it isn't part of this tidy-up.

Edge cases are few because the logic doesn't change. The loop removal keeps the exact array construction with `new String[listPermissionsNeeded.size()]` and the same request code 124. Any `onRequestPermissionsResult` handling keyed on 124 keeps working. When the needed list is empty, neither branch runs, as before. Below API 23 the method still isn't called.

Nothing outside this class should need edits. The renamed method is private, and layouts and menu XML keep their ids. I'll still search the project for any reflective or string-based reference to `requestPermissions2`, just to be sure.

For verification I'd pin down that, on an API 23+ device with permissions missing, the system prompt appears once with the same set of permissions. The toolbar, camera, gallery and app layouts and their text views still bind without null lookups. The menu inflates, and tapping the settings item opens `SettingActivity` while the gift item starts `DisplayBigThemeView` for a result with request code 1.